The upload result listener's callback and helper use opaque parameter names (s, obj, integer, and a String called result that actually holds the provider name). This makes the code misleading to read and maintain. Rename them so each name says what the value really is, without changing behaviour.

In UploadResultListener, onExecute receives a String and an Object. It casts the Object to Integer and passes both to handleUploadResult. The names there are s, obj and integer. In handleUploadResult the String is called result even though it is the provider name coming from onExecute, and it is what gets logged. Someone reading the method could easily think the logged value is the upload outcome, when the Integer is the actual result status.

I'll rename the onExecute parameters to providerName and result, and the local variable to status. In handleUploadResult I'll rename the String to providerName to match. The method signatures keep the same types and order, so callers and the SocialAuthListener contract are unaffected. The cast, the two log calls and the success toast stay exactly as they are. The javadoc says every call counts as success whatever the status, and that still holds. No test needs to change; an existing one at most confirms the toast still appears.